The install button on each recommended-app row does nothing when tapped. The adapter is given a listener for these rows but never calls it. Tapping the button should hand the host that row's position and the app's link URL, so users can actually reach and install the recommended app.

Right now the adapter keeps onRecommendedAppListener as a field, and a comment on it admits that getView never calls it. getView fills in the payout text and the button label from getButtonDescription. It also loads the icon with Picasso. Nothing is bound to bt_install, so the tap goes nowhere. Once the button is wired up, that comment becomes false and should go.

Inside getView I set a click listener on bt_install that calls setOnItemButtonClickListenerRecommended with the position and s.getLinkUrl(). I read the link into a final local before building the listener. Rows are recycled, so each bind replaces the previous listener, and every tap reports the offer that is currently shown in that row.

Position is captured by the anonymous class, so it probably needs to be final in the signature. That still needs a look. The listener can also be null if the host never set it, and that case needs checking.

A test should tap a row's button after recycling and confirm the listener receives the matching position and URL.